The sprite batch parameter in this class and across the game is typed as `e_2`, a name that says nothing about what it is. It should use the real batch type, `PolygonSpriteBatch`, so the rendering code is readable and clearly matches the graphics library. Behaviour must not change.

Today the file imports `c.b.a.s.s.e_2` and uses it as the type of the batch in two places: the anonymous entity's `paint` override and `TutorialManager.render`, which calls `SpineSkeleton.render` only while `active` is set. The name is unclear. Another import in the project, `c.c.a.e_2`, refers to a Spine bone, so the same short name means two different things, which makes the code easy to misread. The parameter is already called `PolygonSpriteBatch`. I will keep that name for now. Java keeps type names and variable names in separate namespaces, so inside the method body `PolygonSpriteBatch` still refers to the parameter. Renaming it would be nicer, but it is separate work.

The `paint` override has to match its supertype exactly, so `Entity`, `GameObject` and `SpineSkeleton` also need checking to confirm they take the same type. The files that change alongside this one move to the real type in the same way. A clean compile, with every `@Override` still resolving, is the main check. Rendering output should stay the same.